The Robolectric tests find buttons, sounds and strings by hard-coded numbers such as 2131296556 and 2131296555. These values break whenever the resource table is regenerated, and a reader cannot tell which button they mean. The tests should refer to resources by name so they stay correct and readable.

In WearBuyTest, the save-work click in the outfit flow and the face-editor click in startM1 both call m2.findViewById with literal integers. Those integers are generated resource IDs. They only match while aapt happens to assign the same numbers, so adding or reordering a resource in the layouts can silently make findViewById return null or the wrong view. The fix is to use the generated R constants: R.id.btn_save_work for 2131296556 and R.id.btn_edit_face for 2131296555. This needs the layout IDs to carry those names, probably through the related resource changes. I keep the surrounding flow as it is: the permission grant, the tv_confirm dialog click and the projectList read.

I prefer R constants over local named int fields. A local copy of a number would still drift when resources change. The same numeric-to-R swap applies to the other test classes, covering ids, R.raw.erase and R.string.toast_part_not_worn, and I should check that no bare 2131… literals remain. The existing assertions are enough to confirm the mapping. If a name points at the wrong view, the click runs that view's action instead and the later dialog or startedActivity lookup fails.